Reader enumeration stalls when opening a port throws for any communication type other than the last. No later types get probed, and the enumerator thread stays blocked. A failed open should let enumeration move on to the next type, just as a completed probe does.

Right now ReaderPortOpener builds a PortInterface for its comType. If the constructor throws, the catch closes any partial portInterface and prints the stack trace. It posts ReadersFoundLogger to the UI thread only when index + 1 reaches the number of ComunicationType values. It never notifies wrapperMutex. ReaderEnumerator handles every type after the first by waiting on wrapperMutex until the previous probe signals. The callback probably sends that signal on success, but an exception in the opener sends nothing, so the enumerator waits forever. The existing comment even admits this.

The fix is to notify wrapperMutex inside a synchronized block in the catch on every failure, the same way the callback does. The last-index report stays as it is. I notify after posting the logger so the final type behaves the same as before, apart from waking a waiter if one exists. An alternative would be a timed wait in ReaderEnumerator, but that adds delay and hides the failure. I also need to update the enumerator's comment.

A test should make a middle type's open throw and check that the following types still get probed.